When a streamed chat reply fails, or when a reply has no real id yet (empty or starting with "pending_"), the chat screen silently resends the user's last question. This can post the question again without the user asking for it. Instead, a failed stream should show a failure entry in the chat that the user can retry. A reply with a real id should simply be polled again rather than treated as a regeneration.

Today the runner treats mode 3 as "resend the last question" and calls `activity.resendLastQuestion()`. In the default mode, a reply whose `messageId` is non-empty and does not start with "pending_" gets its cached TTS audio deleted, then `resetReplyState()` runs, `retryCount` is set to 0, and `requestMessageInfo(msgId)` fetches it again. Any other id also falls back to `resendLastQuestion()`. So every unrecoverable path ends up quietly re-posting the user's question, which is the wrong outcome. What the user needs is a visible failure they can choose to retry.

I'm sending both the mode 3 path and the fallback for empty or pending ids to a stream-error handler on the activity. That handler should add a retryable failure entry instead of resending anything. The real-id branch keeps its behaviour of deleting the cached audio and calling `requestMessageInfo`. Because it is a poll rather than a regeneration, I'm calling `resetSendState()` there in place of `resetReplyState()`, and I'm rewording the class and inline comments to match. The activity needs both methods added or renamed, and every other caller of `resendLastQuestion` and `resetReplyState` still needs a look. Tests should check three things: mode 3 and the empty or "pending_" ids produce a failure entry and never resend the question, and a real id sets `retryCount` to 0 and polls that same id.